The order API object no longer fits the rest of the project. Its return types and operators use short, unclear names (`r`, `r.a`, `.c`) instead of the RxJava `Single` API. It imports `ioToMainThread` and `subscribeOnIo` from a package path the other API classes no longer use. The location upload reads `longitude2`/`latitude2` from `LocationData`. I want this file to use plain RxJava types, the shared extensions package and the location fields everyone else uses. Every request, parameter and error message should stay the same, so callers keep working.

Each public method in OrderApi returns `r<...>`, and the guard clauses return `r.a(NullPointerException(...))` when the order id is null or empty, or when `LocationData` is null. The trip-detail call chains `.c { orderTrip -> ... }` onto the fetch. These names say nothing about what they do, and the neighbouring files are moving to `io.reactivex.Single` at the same time. In the push handler, `getOrderTripDetail(...).c { ... }` becomes `.map`, and LoginApi's guards become `Single.error`. If OrderApi keeps the old type, its signatures will no longer match what those callers expect, so it has to move with them.

The mapping for `r.a` wrapping a throwable is simple: it is an error source, so `Single.error`. The messages stay exactly as written ("推送的消息中的url参数里没有data_id，检查失败", "参数异常", "订单ID为空", "参数orderId为空", "位置信息为空"), because callers or logs may depend on them. The harder case is `.c`. The push handler turns its `.c` into `map`, but I can't copy that blindly. In `getOrderTripDetail` the block stamps the requested id onto the first entry of `orderInfoDtoList` and leaves a null or empty list alone. The trip that comes out should be the same object, just adjusted. `doOnSuccess` expresses that: a side effect on the emitted value, with the value passed through. Using `map` would make the block's last expression the emitted value, which could change the type. So the same short name stands for different operators in different places, and each use needs to be judged from what its block does.

The imports change too. `ioToMainThread` and `subscribeOnIo` now come from `com.garlevo.app.extensions`, which is what the push handler, LoginApi and the face-verification helper now import. The call sites stay as they are; only the package changes. I should still check that the extension functions there have the same receiver types and behaviour on `Single`, since `checkNextOrder` and others rely on `subscribeOnIo` for threading.

In the location upload, the parameters read `data.longitude2` and `data.latitude2`. I'm switching these to `data.longitude` and `data.latitude`. I still need to confirm that `LocationData` exposes those fields and that they hold the same values, not some adjusted pair. Otherwise the server would silently get different coordinates. The rest of that map stays the same: `order_ids` from `orderId!!` (safe only because the empty check runs first), `type`, `map_type` "1", `upload_time` from the device clock in milliseconds, and `speed` and `bearing`. The `+ ""` appends leave each value unchanged, so I'm not touching them.

Beyond this file, every caller that declares or chains on these return types needs checking, especially any Java callers. `@JvmStatic` keeps the static entry points, but the return type they see becomes `Single`. Any remaining `.c`, `.a` or similar calls on results from OrderApi have to be translated case by case, as above. The `LocationData` field names also need to line up across the project.

Tests should pin down a few things. Each guarded method, given a null or empty id, emits an error of type `NullPointerException` with its exact message and makes no request. The location upload errors on null `data` after passing the id check. `getOrderTripDetail` emits the same trip with the id written onto only the first list entry, and leaves a trip with a null or empty list unchanged. The upload request carries longitude and latitude values taken from `longitude` and `latitude`.